The feed list adapter calls its item binders through the old `createViewHolder`/`bind` method names. The binder contract has been renamed to mirror RecyclerView's own lifecycle naming, so the adapter must follow or the project will not compile and the naming stays inconsistent.

Today `FeedListAdapter` asks `binderPool` for a binder by view type. In `onCreateViewHolder` it calls `createViewHolder(inflater, viewGroup)` on that binder. In the bind path it casts the binder to `ItemViewBinder` and calls `bind(viewHolder, item, this, i)`, picking the binder by `viewHolder.getItemViewType()` so it matches the binder that created the holder. The binder interface is being renamed to `onCreateViewHolder` and `onBindViewHolder`, which match the adapter callbacks they serve. Each call site must switch to the new names with the same arguments in the same order.

This is a pure rename, so nothing about selection by view type, the item change observer, or the `itemChangedListener` callback changes. Adding old-name aliases to the binder would keep callers compiling, but it would leave two names for one operation. A plain rename is cleaner. Every binder implementation and every other adapter that calls the old names probably needs the same update, and I still need to check those across the project. No new test logic is needed beyond the build passing and the existing adapter tests still binding items correctly.